The send row at the bottom of the gas station report screen is not usable as it stands. It reaches for things the app does not provide in that form: a string-resource lookup for the "Send" label, a colour helper where a shape belongs, an insets helper with an unclear name, and direct field reads on the report state. The row should draw as a full-width bar with rounded top corners in the theme background, stay clear of the navigation bar, show "Send" in the current language, and enable the button as soon as the user has answered anything.

The body composes a full-width Modifier and gives it the theme's background colour from ThemeSetup.localColors. For the shape it calls Colors.padding with PADDING_SMALL for the two top corners and 0 for the bottom ones, which is the wrong kind of helper. The result is wrapped in ButtonComponent.withInsets. A row layout is then set up from Arrangement.START and Alignments.CenterVertically, and a LabeledButton is emitted. The label comes from StringResourcesKt.stringResource(RouteStrings.ReportSend, composer0, 6). The enabled flag reads reportState.selectedFuelTypes, truckColumn and queue as bare fields.

Several of these references do not line up with what the project offers. RouteStrings is now an enum of Russian/English pairs implementing RuEnTranslations, so it should go through Translations.translate rather than a compose-resources lookup that needs the composer. The state is probably a Kotlin class whose properties are private behind getters, so the reads should go through getSelectedFuelTypes(), getTruckColumn() and getQueue(). The corner radii belong in Shapes.rounded, which takes the same four values plus the mask 12. The row start arrangement should come from Arrangements.Start.

For the insets, LayoutFacade is gaining a navigationBarsPadding helper that forwards to the foundation one. The bar sits at the bottom of the screen, and ReportScaffold puts it over the bottom of the scrolling question column, so navigation-bar padding is the right choice. systemBarsPadding would also add the status-bar inset at the top of a bottom bar. The node's one-time setup should use NodeFields.init. The group should close with composer0.endNode(). The comment above that call still talks about closing a restart group with true and passing a restart lambda, and the comment about RESET goes stale once the field changes, so both comments need a second look.

I am keeping the enable rule exactly as it is. The button is enabled when the selected fuel types are not empty, or a truck column answer is non-null, or a queue answer is non-null. A user who answers only the queue question can still send. An empty fuel selection alone keeps the button off only while both other answers are null. The remembered click handler is keyed on composer0.changed(onEvent) and stays the same, so a new view model rebuilds it and a recomposition with the same one keeps it.

Beyond this file, ButtonComponent needs to expose navigationBarsPadding, and Shapes.rounded has to exist with the (float, float, float, float, int mask) shape this call uses. Translations.translate must accept an RuEnTranslations entry. Also worth checking are the skip path, which still calls skipToGroupEnd, and the LabeledButton call's flag arguments, which I leave untouched.

A test should render the row under both locales and check that the label reads "Отправить" or "Send". It should check the enabled state for each way in: nothing chosen, one fuel type, only a truck column answer, only a queue answer. It should also confirm that the bar's bottom edge sits above a simulated navigation-bar inset and that its background uses the theme colour with only the top corners rounded.